On a restaurant profile, two things are not checked and may be broken. The blog-post row's image may not actually be laid out: it can end up with no visible size. And with only two menu photos, the menu section may not show them properly: each photo should fill its tile, and tapping one should open the photo viewer at that photo. The viewer should be titled with the restaurant name and photo count and show the position out of the total.

The profile tests already open a restaurant with openProfile and drive its rows. The blog-post test clicks the blog row and waits for WebViewFragment2, but it never checks that the blog image, ivBlogImage, has a real size. A row that collapses its image to zero or one pixel would still pass. Nothing tests the menu photos when there are only a few. Going by the comment I plan to write, two or three photos open the viewer at the tapped photo, while four or more open a gallery. That small case is the one I want to cover.

In the blog test, before the click, I'll look up ivBlogImage through the decor view and require both width and height to be greater than 1. That catches an image that is present but never sized. For the menu, I'll add a test on r301, which should have two menu photos. I'll take the parent of the first clImageRoot as the row and assert it has exactly two children. On the second tile, ivImage must match the tile's width and height and be wider than 1. Then I perform the click, start the next activity with AppDriver.nextStarted, pump, and read its texts.

The check on the viewer pins the title "'삼청동 수제비' 사진 (2장)" along with "2" and "/ 2". Together these show it opened at the tapped photo and not at the first one. The fixture data for r301, meaning its name and two menu photos, probably needs adding alongside the test. The layout of the menu tiles may also need fixing so the photo actually fills its tile.